Several activities, ProcessActionActivity among them, still wrap calls in explicit casts that do nothing. getSupportFragmentManager() is cast to FragmentManager, the attachment fragment is cast to Fragment when it is passed to the transaction, and in places context values are cast to Context. These casts add noise and import clutter. They should go, with behaviour left exactly as it is.

In ProcessActionActivity, the result of getSupportFragmentManager() is cast to FragmentManager before Intrinsics.checkNotNull runs on it. Later the attachment fragment is cast to Fragment when it is handed to transaction.replace. Neither cast changes the static type in any useful way. The method already returns a FragmentManager, and replace accepts the fragment's type directly, so the casts are redundant. With them gone, the only reason to import androidx.fragment.app.Fragment disappears too, so that import goes. I am not wrapping these calls in new helpers. The aim is pure cleanup, and null handling stays with the existing checkNotNull.

The same pattern turns up in ReviewExtendActionActivity, SearchProcedureActivity and InfoDocumentActivity, and those get the same treatment. In RegisterRoomActionActivity the Context and CharSequence casts and the Context import go as well. Nothing should change at runtime, so the checks to run are that the project compiles without the removed imports and that the attachment fragment still lands in R.id.layout_attachment.